The IAM header names, such as "iam-userid" and "iam-roles", are written out as string literals in more than one place. The security context and the interceptor each spell out "iam-userid" on their own. If a header name changes, or one copy has a typo, they quietly disagree about which header identifies the user. The names should be defined once and shared, with no change to how headers are read.

Right now the `IamSecurityContext` constructor reads seven request headers through `CXFMessageHelper.getRequestHeaderValue`, each with an inline literal: "iam-userid", "iam-application-userid", "iam-application", "iam-roles", "iam-firstname", "iam-lastname" and "iam-email". `IamInteceptor.handleMessage` repeats the "iam-userid" literal to decide whether a user is present before building a response. Nothing ties these two copies together, and that is the weakness. I'll reference named constants on `SecurityConstants` instead: `IAM_HEADER_USERNAME`, `IAM_HEADER_APPUSERID`, `IAM_HEADER_APPLICATION`, `IAM_HEADER_ROLES`, `IAM_HEADER_FIRST`, `IAM_HEADER_LAST` and `IAM_HEADER_EMAIL`. Both classes will use the same username constant. The constants belong with the other security constants rather than as private fields in one class, because more than one class needs them.

This only works if each constant holds exactly the old literal. Header names are case-insensitive in HTTP, but how the helper matches them still needs a look. The safest course is to copy the strings verbatim, so the names stay "iam-firstname" and so on despite the shorter constant names. I should also search the project for any other place that reads these literals. A small test should build a message carrying each header and check that the principal gets username, application, roles, app user id, names and email. It should also confirm that the interceptor still rejects a message without the username header.